A "required" attribute on a search criteria field is handled the same as "optional". Marking a field required leaves it optional, and marking it not required makes it mandatory. Required should mean the opposite of optional, so that declaring a field required really enforces it.

Right now `setRequiredAttr` writes its index into `optionalIndex`. When the typed array is read, that index goes through the optional branch, and its boolean is assigned to `optional` unchanged. So `required=true` ends up as `optional=true`. Also, if a caller sets both attributes, the last setter to run overwrites the other's index, and one of the two attributes is silently dropped. The root cause is that the two attributes share one index slot, and the value is never inverted.

I'm giving required its own `requiredIndex` field. I'm also adding a separate branch that sets `optional = !getBoolean(requiredIndex, !optional)`, so the default keeps the current value when the attribute is missing. I'm not changing how optional is parsed. When both attributes are present, required is read second and wins. Tests should check that `required=true` gives a mandatory field and `required=false` gives an optional one. They should also check that having neither attribute keeps the default, and that having both attributes resolves in favour of required.